Single-digit months, days, hours and minutes in parsed device records are not zero-padded. The date and time strings therefore vary in width, and records that slice them at fixed offsets to build sort keys get wrong values or fail. Every field should be two digits.

Right now the parser checks whether iMonth, iDate, iHour and bMin are below 10. Both branches then append the bare number, so the check does nothing and March comes out as "3", not "03". WTRecord and IrRecord build their long sort seeds by taking fixed substrings of sDate and sTime. With variable-width fields those offsets land on the wrong characters and give misordered seeds, or a parse or index exception. The fix is a "0" prefix in the below-10 branch, which is the distinction the code already draws. A shared formatting helper would also work, but this is the smallest correct change.

The time layout is also moving to compact HHMM (plus seconds for IrRecord). So the substring offsets in both record classes have to move as well, for example minutes at 2–4 instead of 3–5. I should check where sTime gets its separators. bMin is a signed byte, and values at or above 128 would read as negative, which probably needs a look. A test should check a record from month 3, day 5, 07:04 and assert two-digit fields, the expected seed, and correct ordering against a later record.